The log messages in TransformedResultImpl are built by hand. The code uses StringBuilders presized with magic numbers, explains those numbers in comments, and uses String.valueOf/concat gymnastics. The result is hard to read and easy to get subtly wrong when the text changes. I want these messages written as plain, readable string expressions, with the same log text, tags and levels as today.

Three messages in TransformedResultImpl are built awkwardly today. In the release failure path, String.valueOf(r) goes into a StringBuilder presized by "length + 18", and a comment explains the 18. In handler case 1, the code concatenates the exception message with a ternary on valueOf.length() that falls back to new String(str). In the default case, a StringBuilder(70) appends msg.what through a temporary int. None of this changes the output, and the capacity hints only set initial buffer sizes. Plain "+" concatenation says the same thing directly, so I'm replacing each construction with it. I'm keeping the tag "TransformedResultImpl", the Log.w/Log.e levels, and the thrown exception in the case-1 path.

On edge cases, concatenation turns a null r or a null getMessage() into "null". String.valueOf does the same, so the text is identical, including when the message is empty. The same cleanup pattern probably exists elsewhere, such as the AppConfig messages, and those should get the same treatment. A test only needs to pin down the exact logged strings for a null exception message and for an unknown msg.what.